In many activities, the method that builds the screen's title bar, views and listeners is named setupScreenshotListener, though it has nothing to do with screenshots. The name misleads anyone reading onCreate. Rename it across all activities so it describes what the method does.

In AlbumDetailActivity, setupScreenshotListener sets the right image, the center title and the left image visibility. The doc comment says it builds the title bar, grid, delete bar and overflow menu. onCreate calls it after registering with BusHelper and before loadAlbumData, which depends on the adapter and emptyPhotoLayout it creates. The same misleading name appears in many other activities: some are empty stubs, some set titles, and the vote activities override a version that returns a layout id. I'm renaming it to setupScreen everywhere. Renaming in only one file is not an option, because the vote activities carry @Override, so the declaration in their base class has to change with them.

Behaviour stays the same: the call order in onCreate is unchanged, including setup running before loadAlbumData. I still need to check every subclass and any declaration in the base classes, since a missed override would stop compiling. A stray call to the old name would fail to compile as well. A smoke test only needs to confirm that the album detail screen still opens with its title bar and grid.